When no ringtone volume has been saved yet, such as on first launch, the label next to the second seek bar does not show the bar's actual value. It should always match the bar, whether or not a saved volume exists, so the screen isn't misleading.

Right now the setup reads "ringtone_volume_TWO" from the "MyPrefs" preferences only when that key exists. Only then does it set `binding.seekTwo` and write the value into `binding.labelOne`. (The naming is unclear: `labelOne` is the label that goes with `seekTwo`.) When the key is missing, the whole block is skipped, so `labelOne` keeps whatever text it had from the layout and can disagree with the bar. The sensitivity pair just above it always updates both the bar and its label, and the volume pair should behave the same way.

I'll drop the `contains` check. The code will always call `getInt` with the bar's current progress as the default, then fill the label from `seekTwo.getProgress()` rather than from the stored number. Reading the value back from the bar also covers a saved value that the bar clamps to its own range, because the label then shows what the bar really holds. When nothing is saved, setting the progress to its current value is probably a no-op. A test should check both cases, with and without a saved value: after setup, `labelOne`'s text equals `seekTwo`'s progress.